Every fragment's initView, and a few listeners, cast each view they fetch with ViewHolder.get by hand, as in (RadioGroup), (ImageButton), (CheckBox) and so on, for dozens of fields. The casts repeat the type already on the field, clutter the code and make new bindings error-prone to write. I want these lookups to give back the right view type directly, so the call sites read cleanly. Behaviour must not change.

In initView here, every field such as rgTfInward, rbInward, frameLayout, imageView, cbVoice, btLast, btNext, cbPlay, llVolume, btIncrease and btDecrease is assigned through ViewHolder.get with an explicit cast. The cast exists only because the helper hands back a plain View. The same pattern runs through MusicFragment, AirPressureFragment, WOWOFragment, UEHotCompressFragment and probably more fragments. The fix belongs in the helper: make ViewHolder.get generic in its return type, bounded by View, so Java infers the type from the assignment target. Then every caller can drop its cast. The alternative of wrapping each fragment's lookups in its own typed helpers would just move the noise around.

Runtime behaviour stays the same. With an inferred generic return, the compiler still puts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same place as before. The cast to AnimationDrawable on imageView.getBackground() is unrelated to ViewHolder and stays, and the comment about that requirement still applies. Local declarations such as RadioButton rb in MusicFragment's onCheckedChanged infer from the declared type too.

Inference only works when there is a target type. Any call site that passes ViewHolder.get straight into an overloaded method or chains a call off it still needs a look, because it may infer View or become ambiguous. Every fragment using the helper changes together, including files I am not touching in this area. A test should show that the project compiles and that each fragment's initView still binds its views without a ClassCastException when the layout inflates.